In EnglishTestActivity, the "all words finished" message ("太棒了！\n所有单词已记完") is colored red in two places using a raw hex literal, 0xFFFF0000. The literal is hard to read at a glance. The color should be expressed in a self-describing way. What users see must stay exactly the same.

Two branches in this activity end the word list the same way. They make mIdChinese visible, set the completion text, color it with 0xFFFF0000, and hide mIdForget and mIdKonw. The second branch also shows mIdReset. The hex value is opaque red in ARGB, but a reader has to decode it mentally. I'll switch both calls to android.graphics.Color.RED, which has the same int value, and add the Color import. Because the value is identical, rendering does not change.

Other options would be a color resource or a shared constant. A resource would need a new XML entry and a context lookup, which is more than a readability cleanup calls for. The framework constant already exists and says exactly what it means. The rest of the file may use other raw color literals; that is worth a look, but this task is limited to these two calls. There is no behavior to test beyond the text color on the completion message staying red.